The field `panelTop` actually holds the toolbar's top edge, and that edge is also the panel's bottom. Locals in the layout pass have similar misleading names, and the measure error message names a different class. The code should be renamed so it reads correctly, with behaviour unchanged.

Today `PanelDragCallback.onViewPositionChanged` writes the dragged view's `top` into `panelLayout.panelTop`. It then lays out the panel from `panelTop - toolbarSlideRange` down to `panelTop`, so that value is really where the toolbar starts and where the panel ends. In `ToolbarPanelLayout`'s layout pass the same confusion shows up. `panelHeight` is the whole layout's measured height. `dragViewTop` is actually the toolbar's bottom. The exception in measure also names `SlidingDownToolbarLayout`. I rename the field to `toolbarTop` and the locals to `layoutHeight`, `toolbarHeight` and `toolbarBottom`. I update the comments and the exception text to `ToolbarPanelLayout`.

This is a pure rename. The arithmetic, the zero-range behaviour of `slideFraction`, and the layout bounds stay identical. Both files have to change together, because the callback reaches the package-private field directly. Any other code that touches `panelTop` probably needs the same update, so I'll search the project for it. No new test is needed. Existing drag and layout tests should pass unchanged, and one asserting the new exception message would pin that text.